While a reward ad plays, the stepped toasts ("开始返奖，请勿退出..." and then the three reward messages) are scheduled by calling a delay helper on boolean flags such as showPending and toastEnabled. That makes it unclear which thread runs them and what the flag has to do with the timing. The toasts should be posted plainly on the main thread, with the same texts and the same nested delays.

Today showStepsToast sets toastEnabled from showPending, returns early if nothing is pending, and then chains four calls to the postDelayed helper from com.zx.common.utils. The outer call hangs off showPending and the inner ones off toastEnabled. A Boolean receiver tells a reader nothing about which looper runs the block. Any value it holds is captured when each call is made, so it cannot carry later changes. The same pattern appears in IncentiveViewModel. I want every step to go through mainHandler using the androidx.core.os postDelayed extension. That makes the main-thread delivery explicit and keeps the nested 1000 ms and 5000 ms delays, so the toasts still come at 1, 6, 11 and 16 seconds.

The early return on showPending stays as it is. Stopping the later toasts has to rely on what the toast call itself checks. I need to confirm that showToast here honours toastEnabled, the way showToastIfEnabled does in the view model. Other callers of the old helper probably need the same move. A test should check the toast order and timing with a paused main looper, and that no toast appears once toastEnabled is cleared.